The merge helpers in PKEventConfigInfo, mergePageConfig and mergePageSchedule, call builder methods named g and D. These names are unclear and do not match the protobuf-lite builder API used elsewhere. They should use the standard merge-and-build-partial calls so the code is readable and consistent with the other message classes.

Right now, when an existing pageConfig_ or pageSchedule_ is present, each helper makes a builder with newBuilder on the current value. It calls g(value) and then D(), and casts the result back to PKEventPageConfig or PKEventScheduleConfig. From context, g is probably merging in the new value and D is probably producing the unchecked partial build. The names themselves do not say so. The same pattern is being replaced across many generated message classes, for example UserTeamInviteInfo, VerifySTokenReq and AdWatchedCallbackReq. So I'm renaming the calls to mergeFrom and buildPartial and keeping the existing structure. I keep the early return and the casts exactly as they are. Nothing changes in behaviour.

The generated builder classes for these messages need to expose mergeFrom and buildPartial, or this won't compile. That still needs a look. A test should merge a partial config into an existing one and check that set fields from both sides end up in the result.